The config-loading code on the splash screen is harder to read than it needs to be. Locals have meaningless names such as `bb` and `msg`. The parsed result goes through a one-element array that nothing outside the worker reads. A request map is built and then never used. The `os` value carries a cast that adds nothing. I want this method cleaned up so it is easy to follow and review, matching similar tidying elsewhere in the app. What it sends, saves and does next must stay exactly as it is today.

`getConfig` starts a worker thread because `execute()` blocks. On that thread it reads the version name and the `TD_CHANNEL_ID` meta-data, builds a parameter map, serialises it with `GsonUtil`, and posts it through OkHttp. It then decodes the response with `NetWorkStringUtil.responseString`, parses a `ConfigResultBean`, saves its data through `ConfigUtil`, and calls `nextActivity()`. The logic is sound. The clutter sits around it. A `final ConfigResultBean[] bean` is declared outside the `Runnable` so the anonymous class can assign to it. Every read of `bean[0]` happens inside `run()` itself, so a plain local declared at the point of parsing does the same job. The names `bb` and `msg` hide what the values are, so I rename them `appVersion` and `channel` to match the keys they fill.

A second `HashMap` named `params` is filled with `req` set to `NetWorkStringUtil.requestString(json)`, but nothing reads that map afterwards. I drop it. Dropping it also drops the call to `requestString` at that spot. That is only fine if the call has no side effect the request depends on. It probably has none, but I still need to check that method and confirm how the request body is actually built further down.

The `(int)` cast on `OsEnum.ANDROID.getType()` is redundant only if `getType()` already returns an `int`. If it returns a wider or floating type, removing the cast would change the string. That would be `"1.0"` instead of `"1"`, for example. The comment says the value is sent as a decimal string, so before removing the cast I check the declared return type. If that type is not `int`, the cast stays.

I am not touching the threading, the client setup, the response decoding, or the ordering. The data is still saved before `nextActivity()` runs, which later screens rely on. A test should pin down the outgoing parameters: the keys `packName`, `appVersion`, `appChannel`, `mingcheng`, `os` and `mac` with the same values as before, and `os` exactly the same string as before. It should also confirm that `ConfigUtil` holds the parsed data by the time the next screen starts.